When the word database can't be opened, the word detail screen shows the failure toast but then comes up without its word. The word text should still appear alongside the toast, so the screen remains usable instead of half-built.

At the moment onCreate opens the database through DaoAdapter.getInstance and OpenDb near the top, straight after the toolbar is set up. If OpenDb throws, the catch shows the msg_db_fail toast and returns. That early return skips everything after it: tvWord, the player setup, the buttons and tvWordDetail are never looked up. onStart then probably runs into unassigned view fields and has nowhere to put the word. Rather than wrapping every later use of the views in a null check, I'll move the whole open-and-catch block to the end of onCreate, after tvWordDetail is assigned. The return then cuts off nothing, and onStart has every view it needs to show the word.

A test should make the open fail on purpose. It can swap the database file for a directory so it can't be written over, then open the first word of a unit. It should assert two things: the latest toast is msg_db_fail, and tvWord still shows あっけない【呆気ない】. I still need to check whether onStart's lookup actually works when OpenDb has failed.